The helper that reads the current time, with a choice of NTP-corrected or local clock, is called by several different names across the codebase. This file uses getTimestamp. Other callers use getTime or now. Having several names for one operation makes the code hard to read and to search. All call sites should use a single consistent name for it, with behaviour unchanged.

In WsConnection, the websocket connection code stamps three log lines with TimeUtils.getTimestamp(true): the open line, the onOpen line, and the closing line that is joined into the message handed to onResult. Next to each stamp it also logs a DateUtils2 millisecond value. Other callers reach the same kind of clock through getTime or now, and pick the clock with isNtpAvailable or shouldUseNtp. The report classes are settling on one name, currentTime(boolean), and one flag query, useNtpTime(). I am switching these three calls to currentTime(true). The true argument and the surrounding format strings and arguments stay exactly as they are.

I am not changing the DateUtils2 calls here. They are a separate helper, and folding them in is outside this rename. Some callers import TimeUtils from a different package than others, so I still need to check which TimeUtils this file resolves to and confirm that it offers currentTime. After that, a search for the old names should come up empty so that no caller is left on them. A test should check that the logged strings still contain a timestamp taken from the NTP-preferring clock and that the onResult message is built the same way as before.